When the teacher list ("my teachers" screen) is opened with a login the server no longer recognises, the app should show the server's refusal message to the user. It should not fall back to an empty "no data" state, because that wrongly suggests the user simply has no teachers.

The list tests already cover a failed pull through `pullFails` for `MyTeacherActivity` and `R.id.lv_activity_my_teacher`. Nothing yet covers the case where the request does reach the server but the server rejects the stored login. I want to pin down that path. I set `uid` to "99" in shared preferences and store a token made with `Des3.encode` for that uid, so the app sends a login the test server presumably does not accept. Then I open `MyTeacherActivity`.

The test waits until `ShadowToast.getTextOfLatestToast()` equals "您还没有登录". That text is probably what the server returns for an unknown login, so the screen has to pass the server's message through rather than a generic one. Next I assert that `ll_no_data` stays `View.GONE`. A refusal must not be shown as an empty list. If the test fails, the activity's response handling probably treats any non-success as "no data", and it still needs a look.